On the list of people who praised a post, a failed load of the second page blocks any retry. After the network error toast, tapping "load more" again does nothing, so the remaining praisers can never be seen. The next tap should ask for that page again.

The praiser list (PriserListActivity) pages through UrlConfig.SEARCH_PRISER. It probably advances its page number or sets a "loading" or "no more" state before the response arrives. When the request fails it shows "网络错误，请检查网络连接", but the state is never rolled back. The next footer tap then either asks for the wrong page or is ignored. I want a failed request to leave the page counter and the footer state as they were before the request, so a retry fetches the same page. Advancing only on success is cleaner than decrementing inside the error handler. It also covers failures with a null body.

The same pattern likely affects the comment and praise notice pages, so those need checking too. The test adds nine more praisers beside the existing ones. It waits for exactly 10 rows, forces the next SEARCH_PRISER answer to be null, and taps the footer. After the error toast, a second tap must bring the count to 11.